The account start request only ever yields zero or one response: the home route once the user's profile has been saved, and nothing before. Yet it builds a whole list to hold that single optional value. The response holder should carry just that one optional value, so the code reads as what it means. Callers must see no change in behaviour.

Request.fetch checks SyncUserStore.hasProfileExists for the current user key. When a profile exists, it adds one ApiResponse for AppConfig.getHomeRoute() to a new ArrayList. It then wraps that list in Responses. Responses.first() returns a Result holding the first element, or null if the list is empty. So the list is only ever empty or holds one item, and the ArrayList plus the isEmpty and get(0) dance hide the real shape: an optional single response.

I'll have Responses hold a single ApiResponse field that may be null. fetch will pass either the home-route response or null, and first() will wrap that field directly. Result already receives null in the empty case today, so its handling stays as it is. The Responses constructor is package-private. I still need to check that nothing else in the package builds it with a list. The ArrayList and List imports become unused, so they go. A test should check two things: with no saved profile, first() yields an empty Result, and with a profile, it carries the home route.